The app-list loading and shortcut code still depends on the project's own homegrown helpers for null checks, tasks and scheduling. These should be replaced with the standard Kotlin runtime checks and RxJava primitives, so the code relies on well-known libraries instead of custom equivalents that have to be maintained.

LoadAppsCallable reads the saved AppItems from AppConfig and builds new items from the AppInfo list. Along the way it guards the owner, the list and each app with Checks.checkParameterIsNotNull. In the related files, ListConsumer runs this callable through CallableTask, TaskSchedulers.BACKGROUND and MainThreadScheduler. ErrorHandler and StopServiceTask implement the custom ErrorListener and Task interfaces. I'm moving all of these to Single.fromCallable, Schedulers.io and AndroidSchedulers.mainThread, and to the Consumer and Action interfaces. That means the null checks should move too, to kotlin.jvm.internal.Intrinsics, which has the same method names and argument order. It's a straight swap, so this file only needs the new import and the three changed calls.

The parameter-name strings stay as they are: "this$0", "$list" and "app". Behaviour should not change, since a null still throws before the item is built. Once every caller is switched, I still need to check whether Checks and the other custom types have any remaining users, and whether the Kotlin stdlib and RxJava are declared as dependencies. A test should confirm that the loaded list is still delivered on the main thread.